The group chat screen has several related faults. It never reacts when Wi-Fi is switched on or off, although it is meant to. An incoming message broadcast can reach the adapter before the adapter exists, or be handled when the conditions are not right. When a new message should scroll the list to the bottom, the list jumps to the wrong place. A message the user sends does not seem to be stored locally as a new record, so it has no proper id. The screen should track Wi-Fi changes, add incoming messages safely, scroll to the newest message, and keep sent messages.

Right now `mMessageReceiver` is registered only through the app's `LocalBroadcastManager`, and its filter includes `WifiManager.WIFI_STATE_CHANGED_ACTION`. That action is sent by the system, not posted locally, so a local registration never receives it and the Wi-Fi branch of the receiver never runs. The least invasive fix is to keep the local registration for the app's own actions. I will also register the same receiver with the activity context, using a filter for the Wi-Fi action only, and unregister it in onDestroy next to the local unregister. The context unregister throws if the receiver was never registered. Registration happens in initData, so I still need to confirm that initData always runs before onDestroy.

In the new-message branch the guard reads `Long.parseLong(groupId) == updateGroupId || adapter == null`. With `||`, a null adapter sends the message straight into `addMsgToAdapter`, which would then dereference that null adapter. The intent is clearly "this group, and the adapter is ready", so the guard should use `&&` with `adapter != null`. A message for another group, or one that arrives before setup, is then simply ignored.

Both scrolling calls pass `listChat.getBottom()` to `setSelection`. That is the view's bottom edge in pixels, not an item position, so the list lands on an arbitrary row or is clamped. I will select `adapter.getCount() - 1` instead. In both places a message has just been added, so the count is at least one and the index is never negative. This keeps the existing rule in `addMsgToAdapter` unchanged: scroll only when the bottom is already visible or the message came from a pull.

When sending, the code builds a fresh `QuanZiChatMessage` and calls `m.update(m.getId())`. For a record that was never saved, the id is probably unset, so the update probably writes nothing and `chat` never gets a database id. I will call `m.save()` and copy `m.getId()` into `chat.id` before calling `saveOrUpdateLastChatMessageInfo` and adding the chat to the adapter. Then later lookups such as `indexOfMsg` can match it.

Tests should cover four things. The Wi-Fi handler should fire on a real state change. A message broadcast with a null adapter, or for another group, should leave the adapter untouched. After a pull, or with the bottom in view, the selection should be the last item. Sending a message should create exactly one stored row, whose id ends up on the chat.